When a text message goes out as SMS to a conversation with several phone numbers, the message row records only the last recipient's kept SMS. The next SMS import then fails to recognise the other copies and duplicates the message. Each sent copy should be recognised.

Today the send path loops over the conversation's participants. For each one that has a phone id and is not the account itself, it sends the text, stores a copy through keepInSmsStore and puts the returned id into "external_ids". Each put overwrites the one before, so only the last recipient's id survives. Later, the importer builds its known-message keys from that column. It has never seen the other copies' row ids, so it imports them again as new messages. The fix is to collect every kept id and write them all, joined with PipeDelimiter, once after the loop.

The importer has to change with it. loadExistingSms must split the column and add a key for each id, skipping and logging any id that does not parse. Null has to be treated as empty. A one-recipient send still yields a single id, so existing rows keep parsing as before. The test should send to two numbers, run firstTimeAndIncrementalSync, and expect exactly one message with that text.